The app still logs through the old `Logger2` class in many places, including the game report helper, while the rest of the codebase is moving to the common logger. Logging should go through one consistent logger everywhere, so that output and behavior stay uniform.

GameReportHelper imports com.vivo.common.log.Logger2 and calls Logger2.d in two places. One is the early return when both the delete and add game lists are empty. The other is the dump of the hashMap before the SingleEvent "00101|053" is built. Many other classes use the same pattern: subscribers' onError, views' setStep and onDraw, database helpers, dispatchers. The goal is to route all of them through CommonLogger, which lives in the same package and offers the same d/e/i/w call shapes, including the three-argument form with a throwable.

The change is a mechanical swap of the import and the call sites, with no change to messages, tags or control flow. I need to sweep every remaining Logger2 reference across the project so none is left behind. I should probably check that CommonLogger's method signatures match Logger2's and that its filtering is equivalent. A compile of the full project is the real test. Beyond that, a check that no Logger2 import remains is enough.